The StatementCategoryFragment wrapper still wires its view binding, listener registration and loading-dialog dispatch through the project's own helper types: ActivityDelegate, ViewFinder and MainThreadPoster. The sibling generated fragments (CoachmarkCapture1Fragment_, CropFragment_, ChequeSuccessResultsFragment_ and others) are being moved onto the standard AndroidAnnotations API for the same jobs. This fragment should be moved the same way, so that every fragment speaks to one shared notifier and one UI-thread executor. It should also keep the same behavior: the same views bound, and loading dialogs still shown and hidden on the UI thread.

Right now the fragment implements ViewFinder and OnViewChangedListener and holds an ActivityDelegate as its notifier. In onCreate it swaps that notifier in with ActivityDelegate.replaceNotifier, runs initialize, calls super.onCreate, then restores the previous notifier. initialize registers the fragment through ActivityDelegate.registerOnViewChangedListener. onViewChanged takes a ViewFinder and pulls titleTextView, values, detailLayout and other views through internalFindViewById. showLoadingDialog and hideLoadingDialog post the super call through MainThreadPoster.runTask with an empty id.

The need is consistency. The other fragments in this change already import HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor from org.androidannotations.api. If this fragment keeps the old helpers, it runs on a separate notifier path from its siblings. The swap-in and restore in onCreate only does its job if the same static notifier mechanism is used everywhere. The method names here already match the AndroidAnnotations ones (replaceNotifier, registerOnViewChangedListener, runTask), so the migration is a straight type swap.

I considered keeping ActivityDelegate and MainThreadPoster as thin adapters over the library classes. I'm not doing that: the sibling files import the library types directly, and an extra layer would just hide what the code calls. The change also needs to stay small. The four library imports go in, the class declares HasViews in place of ViewFinder, the field type and the static calls become OnViewChangedNotifier, onViewChanged takes HasViews, and both dialog methods call UiThreadExecutor.runTask with the same empty id. The view IDs, the components map, restoreState and the order of operations in onCreate stay untouched. I still need to check whether any old import of ActivityDelegate, ViewFinder or MainThreadPoster remains further up the file, and remove it so nothing resolves ambiguously. I also need to find whether other code still references those helpers before anyone deletes them.

One edge case: the previous notifier must still be restored after super.onCreate, so that nested fragment creation is not affected. A test should create the fragment, inflate its view, and assert that onViewChanged binds the same views through HasViews. It should also check that calling showLoadingDialog and hideLoadingDialog from a background thread still runs the dialog calls on the main thread.